When the editor and the warnings job read the same saved strand of the same project at the same time, fan elements sometimes come back with their component reference still an unresolved proxy. They should always resolve to the project's fans. Reading a strand should give the same fully resolved result whether or not another read of the same project is running in parallel.

Today deserialize builds a fresh resource and a project resource from ProjectDAOImpl.makeProjectResource(project). It adds both to the shared resourceSet, loads the stream, runs EcoreUtil.resolveAll while the project resource is still in the set, and removes both in a finally. The shared set has no guard. When a second read of the same project makes its own project resource, it probably takes the project's contents, the fans among them, out of the first read's project resource, because an EObject belongs to only one resource. The first read's fan proxies then fail to resolve and stay proxies. loadProjectFromStream also adds to and removes from the same shared set unguarded, so it needs the same treatment.

I'll synchronize on resourceSet itself around the whole sequence: creating the project resource, adding, loading, resolving and removing. Both readers then serialize on the object they actually share, with no separate lock to keep in step. Per-read resource sets would avoid the contention, but references to master data must resolve through the shared set, so I keep it. The empty-stream check after the block stays outside the lock. A test should run two threads that each deserialize a saved strand with fans many times, and assert that fans were found and that none of their component references is a proxy.